The body editor's Boobs tool is the only circle-and-slider mesh warp we have, and it can only push pixels outward from the circle's centre. We want Refine, Waist, Hips and Height tools that share the same interaction: the same circle, slider, undo step and save flow. Each should move the picture its own way: pull inward, narrow horizontally, widen with a stronger effect below the centre, or stretch vertically. Each tool must also report its own name in analytics for open, save and cancel, so usage can be told apart. Boobs itself must behave exactly as it does today.

Today the Boobs class builds the mesh. For each vertex inside the circle's radius it computes a falloff, (radius - distance) / radius, and writes normalizedX * factor and normalizedY * factor into fixedPoints. Vertices on or outside the radius get zero, so the border stays fixed. The outward-push formula is hard-coded there. The class is final, and the analytics strings "Boobs - open", "Boobs - V" and "Boobs - X" are literals. Nothing lets another tool reuse the circle, the slider, the save and undo handling, or the bitmap recycling.

I want to reuse all of that machinery, so I make Boobs open. The only part that differs per tool is the displacement of a vertex, so I pull that single expression out into a protected open warpOffset(dx, dy, falloff) that returns a PointF. Its default keeps the present dx * falloff, dy * falloff, so Boobs does not change. The subclasses override only this hook: Waist returns -dx*falloff with no vertical move, Hips scales dx by 1 or 0.5 depending on the sign of dy, Height moves only dy, and Refine pulls inward with a squared falloff. I also add an eventName constructor parameter that defaults to "Boobs" and build the three event strings from it. "Tool - X" stays generic. I keep the radius check in the base class so that no override can move the border. The subclasses currently point at a BodyWarp base, and they probably need to extend Boobs directly instead. Whatever constructs them probably also needs a look.

Tests should pin down Boobs: after a slider stroke and a save, a pixel near the centre changes and a corner pixel does not, and the saved step is written to disk. They should also check that moving the circle off the image resets the slider to zero and leaves the picture untouched.